After login, whether the signed-in person is a sales rep or an advocate is not kept anywhere lasting. Other screens have to work it out again each time, and the answer can go stale. The sales-rep status should be recorded at both normal login and wallet login, so that screens such as referral history and the lead form can read one consistent value.

In the normal login path and in the wallet login path, LoginPresenter copies each key of the login response into AdvocatePreference. It then starts a thread for saveDBRecords, which reads company_code, name_in_app and app_logo back from preferences. Nothing saves a flag for whether this user is a sales rep. Callers such as the referral history tabs have to ask AppConstants.isSalesRepUserLogged(true) each time. The dashboard's switch back to the advocate account also needs a stored value it can reset to false.

My plan is to store a boolean under "isSalesRepUser" right after the key loop in both paths, taken from AppConstants.isSalesRepUserLogged(true). Putting it after the loop probably matters, since that call likely reads preferences the loop has just written. I'd rather not work it out from a single response field here, so the logic stays in AppConstants. A test should log in as a sales rep and as an advocate through both paths and check the stored flag. It should also check that switching accounts on the dashboard sets the flag back to false.